In SettingsTest, the feedback test checks the success toast with fully qualified names spelled out inline: `java.util.Arrays` and `cn.teltenor.in.android.R`. The rest of the test files use imports. The test should read the same way as its neighbours, with no change to what it checks.

Right now the feedback assertion in SettingsTest writes `java.util.Arrays.asList(...)` and `cn.teltenor.in.android.R.array.feedback_success` in full. That makes the statement long and awkward to wrap. The file already imports other classes from `cn.teltenor.in.android`, such as `SearchHistoryDao` and the preference classes, so the inline names stand out. The new sibling tests in the same package also import what they use.

I'll add `java.util.Arrays` and `cn.teltenor.in.android.R` as imports and shorten the assertion to `Arrays.asList(app().getResources().getStringArray(R.array.feedback_success)).contains(SettingRun.toast())`. The behaviour stays identical: the assertion still requires that the toast shown is one of the strings in that array. The file probably has no other class named `R` or `Arrays` already imported, so nothing should clash, but I should check that it compiles. No other code needs to change, and no new test is needed because the existing one keeps pinning the same check.